The sticker category screen's pager is broken. Its adapter does not build against the androidx pager API. Even if it did, it would show a text-editor page for each text category instead of stickers. Each tab should instead show the stickers of one sticker category as a grid, titled with that category's name, so users can pick stickers from the category screen.

Right now CategoryPagerAdapter extends a class called `s` and overrides `e`, `q` and `c`, then calls `P1` on the fragment. These names are unclear, and none of them are FragmentStatePagerAdapter's real methods, so the @Override annotations cannot bind and the adapter cannot act as a pager. It also reads AppState.categories and creates a TextEditorFragment for every page. That is the text-quote data, not the sticker data the category activity loads. My fix is to extend FragmentStatePagerAdapter directly and implement getPageTitle, getItem and getCount against AppState.stickerCategories. Each item becomes a StickerFragment, and I pass the index with setArguments under the same "position" key the existing comment describes. The new fragment reads that key, parses the category's images JSON into URLs and shows them in a three-column grid.

I am not adding some mode flag so TextEditorFragment can render stickers. That would mix two unrelated screens. The page count must track stickerCategories, so the adapter should only be built after the sticker load callback reports success, and any later change to the list needs a notify. The activity's callback flow probably already handles this, but it still needs a look. A test should check that getCount equals stickerCategories.size(), that titles match getCategory in order, and that getItem returns a StickerFragment whose "position" argument equals the index.